The event handlers in HeartbeatServiceEventHelper, onFloatingReturnButtonClick and onGetRouteAfterBulk, are annotated with an unclear `Da.m_2` annotation rather than the EventBus subscriber annotation. EventBus probably does not treat them as subscribers, so these events may never reach the helper. They should be delivered on the main thread like the project's other handlers.

The helper already imports org.greenrobot.eventbus.ThreadMode and passes threadMode = ThreadMode.MAIN, but the annotation carrying it is `Da.m_2`, whose meaning is unclear. EventBus looks for methods marked with its own @Subscribe. If the helper is registered, it probably finds no subscriber methods here, so the floating return button click would not call navigator.stopWaze with ResourceIds2.nav_floating_return, and GetRouteAfterBulkEvent would not trigger sendOfflineRequest(null). The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on both methods, keeping the MAIN thread mode. The method bodies stay the same.

MapFragment gets the same treatment: @EventHandler becomes @Subscribe there, including the sticky handlers. Neither method here is sticky, so no sticky flag is needed. I still need to check that this helper is actually registered with the bus and that no other uses of `Da.m_2` or `bus.EventHandler` remain elsewhere. A test should post each event and assert that stopWaze or sendOfflineRequest runs on the main thread.